The 2D transform type in app.core is named AffineMatrix. The codebase wants it called AffineTransform, and every layout and rendering caller should use that name consistently. When names are mixed, the type is hard to find and it is unclear which one is current.

In PositionedBox, both scale and buildTransform create an AffineMatrix. They translate the centre to the origin (the centre's X is stored as float bits in the low 32 bits of the packed point), apply their steps, and move the centre back. buildTransform is public and final and returns that type, so its signature is part of the API that GraphicTransform calls when it concatenates with its pivot matrix. The only change here is the type's name. The math and call order (translateWith, flip, rotate, translate back) stay exactly as they are.

I change the import and the five references in this file. The same renaming has to happen in GraphicTransform, RenderState, ValueAnimator, AngleGradientFactory, the abstract createPath in IndexedAnnotationFactory, and probably other users. A full compile should then find nothing left that still refers to AffineMatrix. Behaviour does not change, so the existing transform tests for scale and buildTransform should keep passing without any edits to their expected values.